ClickableLambda, like several sibling lambda classes, refers to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The Compose library the project builds against does not expose those names, so these classes do not resolve. They should refer to the types and function that actually exist in that library, so the project builds. Each lambda should still invoke the same composable with the same recomposition flags.

ClickableLambda stores a modifier, an onClick handler, the captured changed bits and a kind. Its invoke method switches on the kind. For each case it forces bit 0 through updateChangedFlags(changed | 1) and then calls TextComponent2.ClickableIcon, _COROUTINE.a.r or WithdrawalOptionComponentsKt.BackButtonBar. None of that logic is wrong. The problem is only that the field type, the constructor parameter and the flag helper name things the linked Compose artifact does not provide there. In that artifact the modifier type is androidx.compose.ui.t and the flag helper is androidx.compose.runtime.a0.M. The short names are unclear, but they are what resolves. The called composables probably already take that modifier type, so the field has to match for the calls to type-check.

I could add a local typealias or a wrapper named Modifier instead. That would add a shim layer and still need a cast at every call. Pointing the references at the real names keeps each class a thin lambda. Behaviour must not move: the case order, the changed | 1 argument and the call targets all stay as they are. The same rename has to be made in ComponentLambda, ActionLambda and TextLambda. In ComponentLambda it also covers graphics.Color becoming v, ImmutableList becoming b and kotlin.Function becoming f. Any remaining references elsewhere still need a look. A test should build the classes and, for each kind, check that invoke reaches the expected composable with the processed flags.